Opening a serial port in SerialPortManager hands the service a receiver wrapper named SerialPortManager$1. It is unclear where that class is defined, and the project probably cannot build against it. I want open() to pass a proper callback so the caller's SerialReceiver gets each received byte array on the main thread, not on a binder thread. UI code can then use the data directly.

Today open() forwards baudRate, databit, stopbit, checkbits and flowcontrol unchecked. It passes the receiver inside new SerialPortManager$1(this, receiver), then feeds the returned code to DeviceErrorHandler.throwException. I don't know where that wrapper lives, so I am replacing it with a named nested static class, ReceiveBinder, in this file. Its constructor keeps the (manager, receiver) shape so the call site barely changes. The manager argument goes unused here. The other managers are getting the same kind of fix: UpgradeBinder in SystemDevManager, GetPinBinder and ProduceTestBinder in PinPadManager, and named Parcelable creators for MagCardCmd and MagCardTrackData.

For threading, PinPadManager posts through its own mHandler. I'm not relying on a field like that in this class. Instead I follow SystemDevManager's pattern: a Handler on Looper.getMainLooper() created per callback, and onReceive posts a Runnable that calls receiver.onReceive(data) with the same array. Unlike the other wrappers, this one extends plain Binder rather than an AIDL stub. I still need to check what type mService.open expects and how the service actually delivers bytes to it. A test should check that open() hands over a ReceiveBinder, that onReceive runs the receiver on the main looper, and that the array arrives unchanged.